The Logging tab of a JMS destination only saves Message Logging Enabled. Choices for which headers, properties, user-defined properties and body a logged message shows are dropped. They should be written into the destination's message logging format and shown again when the tab reopens.

Today the console test for a queue's Logging tab saves only logging.MessageLoggingEnabled and checks that the MBean has MessageLoggingEnabled true. Nothing in the tab turns the header, property and body choices into MessageLoggingFormat. The format is a comma-separated token list: %header%, %properties% and %body% for "all", JMS-prefixed names for chosen headers, and any other name for a user property. So the display action has to split that string back into check boxes and text fields, and the save action has to rebuild it. I do the rebuild in a dedicated update action rather than in generic field binding, because no single bean attribute matches these fields. When "all headers" is checked, the individual headers are skipped. Names that repeat are dropped. An empty result sets the format to null.

The test should save with AllJMSHeaders true and UserDefinedProperties "region,amount". After the save, the field should show "region,amount" again, which proves the round trip through the display action. After activating, the queue's MessageLoggingFormat should be exactly "%header%,region,amount", which pins the token order: headers first, then user properties. The struts mappings and the tab's JSP probably need wiring to these actions; that still needs a look.